ComposeHelpers still carries an executeSafely wrapper around PostHog's executor helper, which takes its arguments in swapped order (runnable first). It no longer belongs with the Compose helpers. Remove it so the class holds only UI helpers, and bring the class documentation in line.

Right now ComposeHelpers mixes two unrelated things. There are the Compose pieces: stringResource and PetPicture. There is also a static executeSafely(Runnable, Executor), which only forwards to com.posthog.internal.PostHogUtilsKt.executeSafely with the two arguments in reverse order. The class Javadoc even lists that PostHog wrapper as one of the merged helpers. I'm taking the wrapper out completely rather than moving it somewhere else. Any caller can go straight to PostHogUtilsKt.executeSafely(executor, runnable) in the order that function expects.

Other files probably still call ComposeHelpers.executeSafely, so I need to search the project and switch each call to the PostHog function, taking care to swap the arguments. If a call is left with the old runnable-first order, it just won't compile.

While I'm in the file, I'll shorten the class Javadoc to describe only what remains. I'll also drop the DEVELOPERS.md reference from the PetPicture comment. The placeholder behaviour itself stays the same: a light gray circle carrying the contentDescription.

Testing mostly comes down to the build. Everything should still compile and run executeSafely with the same behaviour as before.